The app crashes on startup or when loading language settings if the saved language value has no country part, such as "pt_" or a plain "en". Such values should be read as a language with an empty country, without the app crashing.

Right now loadLanguageItem and applySavedLanguage split the stored string on "_", drop trailing empty parts, and index parts[1]. A value like "en_" therefore ends up as the single element ["en"], and indexing [1] throws an out-of-bounds exception. The same happens for a bare "en". The code assumes saveLanguage always writes "language_country", but an empty country becomes a trailing underscore, which the split then drops. I'd rather keep the parsing and default the second element to an empty string with getOrElse(1). Locale and LanguageItem both accept an empty country, so nothing downstream needs a sentinel.

The same fragile indexing appears in applyStoredLanguage and in BaseLocaleActivity, where a destructuring declaration also needs two elements. Those need the same fix, and the comment there should describe the "pt_" case. Tests should check that "pt_BR" still gives ("pt", "BR"), and that "pt_" and "pt" give ("pt", "") without throwing.